Several methods in the sticker page class create wrapper objects (JavaObject, IntentWrapper, B4XViewWrapper, CanvasWrapper.BitmapWrapper, List) as bare statements and throw them away at once. One method also fills an empty string array that nothing uses. None of this does anything, but it makes the code harder to read, suggests side effects that don't happen, and leaves an import in place only for that dead call. The same pattern shows up in the layout-building helpers and the view utilities. The throwaway statements should go, with no change in behaviour anywhere.

Right now, in _getba, _ion_event, _savecardimage and _startforresult, a bare "new JavaObject();" or a similar wrapper construction sits just before the real line. The real line builds its own fresh instance inside AbsObjectWrapper.ConvertToWrapper(new X(), ...). The loose instance is never assigned or used. The pack-loading code has the same problem: a bare "new List();" comes right before File.ListFiles, whose result is assigned to _lst. There is also an "Arrays.fill(new String[0], "")" that fills a zero-length array nobody holds a reference to. That call is the only reason java.util.Arrays is imported.

This probably matters only for readability and a small amount of allocation. These wrapper constructors are most likely plain no-argument constructors with no side effects, since most removals here are immediately followed by a fresh instance of the same type. I still plan to check that JavaObject, IntentWrapper, B4XViewWrapper, CanvasWrapper.BitmapWrapper and List have no constructor that registers anything or touches static state. If one did, deleting it would change behaviour. Arrays.fill on an empty array does no work at all, so removing it and the Arrays import is safe as long as nothing else in the file uses Arrays. I need to check that.

I'm simply deleting these lines rather than restructuring the code to reuse the discarded instance, for example by assigning the bare "new JavaObject()" to a variable and passing it into ConvertToWrapper. That version would also work, but it adds a variable for no benefit. The existing one-expression form already reads clearly. Dropping the dead statements leaves each method's visible logic exactly as it was.

The same cleanup applies elsewhere. In the layout helpers, _intent_available has a stray "new List();", and _createlayoutpanel and _createratingpanel each contain several bare B4XViewWrapper, PanelWrapper and LabelWrapper constructions. In the view utilities, setViewAlpha has a "new JavaObject();" with a blank line before it. All of these are the same kind of discarded construction in front of a statement that creates its own instance. I'll handle them in the same pass so the pattern doesn't survive in one place while it's gone from another. I won't touch anything else in those methods: the measure-then-rebuild flow, the RemoveAllViews calls, and the margin arithmetic all stay as they are.

No new behaviour needs a test. The existing flows should act exactly as before. Loading a pack should still clear leftover files through File.ListFiles and show the count text. Saving the card image should still snapshot _pbackcartaostory and show a toast if the bitmap isn't initialized. Starting an activity for a result should still wire up the "ion" event through _getba and the created event. _ion_event should still log the intent extras when _args[1] is not null. The rating and layout panels should still come out the same height. A quick check that the project compiles without the Arrays import covers the only structural risk.